The sign-in flow does not survive a rotation, and the tests do not check this. Once a new number reaches the sign-up screen, recreating the activity loses the phone number, so sign-up fails. Sign-up also never asks the user to accept the terms. Leaving the code screen does not stop that screen's resend countdown. The flow should keep the entered number on the code and sign-up screens across recreation. It should refuse sign-up with a clear message until the terms are accepted, and stop an abandoned countdown. The login tests should prove all of this.

Today the register fragment gets its phone number only through newInstance, which sets a lateinit field. The comment next to that field admits that a fragment re-created by the system without newInstance throws on first access. A rotation on the sign-up screen is exactly that case. The number is also needed when the user finally signs up, so a crash or an empty number there loses a new user. The code screen shows the number too, and I want to know it still does after recreation. I also want the login tests to go through the real path the system takes.

For the register fragment, the fix is to put the number and country code into the fragment arguments inside newInstance. The system keeps arguments for a re-created fragment. The fragment then reads them back in onCreate if the field is not initialised. I could save the number in onSaveInstanceState instead, but arguments already cover re-creation, and newInstance is the one place that knows the number. Sign-up also gains a terms check, run after the name checks and before the progress dialog: an unticked chkTerms shows "Please, accept the terms" and returns early.

In the test class, I'll add a private recreate helper. It takes the last launched controller, calls recreate, casts the result to LoginActivity and idles. In the code-sending test, after the code screen appears, I'll recreate it. Then I'll assert it is still a FragSmsCode and that the text on screen still contains +447700900020. In newNumberRegistersWithAvatar, the login variable becomes a var and is reassigned once the register screen shows. The whole sign-up then runs on the recreated activity, which proves the number came back from the arguments. Before the final tap, I'll check for the terms toast, tick chkTerms, and only then expect HomeActivity to start.

The countdown matters because a user can press back from the code screen and ask for a new code. The old fragment's timer should not keep ticking against views that no longer belong to it. In resendAfterCountdown, I'll keep a reference to the first FragSmsCode, tap ivBack, then tap tvSendCode. I'll wait for a code screen that is a different instance, and run the existing resend checks against it. At the end, I'll assert the first fragment's timerRunning is false. That needs FragSmsCode to expose whether its timer runs and to cancel the timer when the fragment goes away. I still need to look at how that fragment starts its timer.

Some things outside this test file probably have to change to match: the click bindings on the sign-in and sign-up buttons must use the ids the tests tap, tvSendCode and btSignUp. The FragLogin country-picker font callback must not dereference a detached activity, since leaving and returning, or recreating, can now fire it after detach. I'll check the layout ids against those bindings.